Building the network result (tag 0) in TaggedHandler fails with a cast error when the transport arrives wrapped in an `ft` holding the value, which is how callers now supply it. That case should produce a `ko` with the given network and transport. Completing the controller's tasks should also go through q71's one-value completion.

Today the else branch of that `when` casts `first` to `rk0` and gets the `wc` network from it. It also casts `second` to `rk0` and calls `get()` to obtain the `no` transport. Callers now hand over the transport inside an `ft`, which gains a `get()` that returns its `j` as part of this work. So the `rk0` cast on `second` throws. I cast `second` to `ft` and keep the `get() as no`. I could cast to the provider interface instead, but `ft` is what callers pass, so I match it. The `first` side stays an `rk0`. If `j` is not a `no`, the cast still fails, as it did before with a wrong provider.

In the report-clearing and data-collection paths, I replace `finish(null, null)` on `controller.r` and `dataCollection.h` with q71's new `d(null)`. That method calls `finish(value, null)`, where only the first finish counts, so the result should be unchanged. A test should pin down that `of(0, p(net), ft(transport))` yields a `ko` whose `network` is the same `net`.